The rich text factory still builds its view wrapper with the old named arguments. The wrapper's constructor and the reflection and launch-state helpers have been renamed, so this call site no longer matches them. It needs to line up again without changing what gets passed.

Right now the factory resolves the rich text view class and several reflective handles: the update-style and set-style-config methods, the style-config copy method, its component methods, an optional formatter method, the engine field and the selection-gesture field. It passes them to RichTextViewWrapper by name, using labels such as richTextViewClass and getRichTextStyleConfigMethod. The wrapper's parameters have been renamed, and other code already reads holder.viewClass. These named arguments therefore no longer resolve, and I only need to relabel them.

Each value must stay as it is. The same locals go to the same slots, and the formatter flag is still computed as styleConfigFormatterMethod != null. Some of the new parameter names, such as legacyArgIndex for a Boolean, do not clearly match what they receive, so I will pair every value by position against the constructor instead of trusting the names. The surrounding try/catch and unwrapping of nested InvocationTargetException stay untouched. Elsewhere the ReflectUtils calls move to ReflectionHelper and the listener calls move to LaunchStateHolder.register/unregister. A test should build the wrapper through the factory and check that each property holds the expected reflective handle.